The form controls reach layouts, view ids and strings through an assortment of resource wrappers: nested classes on AppResources in some controls, R.Ids and R.Layouts in others. That makes the controls awkward to build and maintain against the resources module. All controls, LabelControl included, should use the standard generated R class for layouts, ids and strings, with the label behaving exactly as it does today.

LabelControl inflates its layout through AppResources.Layouts.element_label and finds the caption view through AppResources.Ids.textbox_label. DateTimeControl, ImageControl and GroupControl use the same kinds of wrapper, or R.Ids and R.Layouts. I'm moving them all onto com.renvaro.resources.R, so references become R.layout.element_label and R.id.textbox_label. I'm importing the top-level R rather than its nested classes so every control reads the same way. The only other import change in this file is dropping AppResources. ImageControl also picks up ContextCompat in place of the unclearly named b helper, and GroupControl's item-group listener calls change, so those files need their own look.

In setItalic and setUnderline the emptiness check currently passes labelView.getText() straight to StringUtils.isEmpty. getText returns a CharSequence, and StringUtils.isEmpty probably takes a String, so I'm calling toString() first, as the setCaption call beside it already does. This assumes getText is never null, which TextView normally guarantees. A test should confirm that the label inflates, that the caption view resolves, and that toggling italic or underline reapplies a non-empty caption and leaves an empty one alone.